In the revoked-ticket-key query handling, the raw response body goes into a local named `str`. The name says nothing about what it holds, and it is easy to misread next to the other string values in the method. It should have a descriptive name, such as the raw JSON it is, so the parsing and debug logging read clearly. Behaviour must not change.

Right now the method reads the HTTP response body into a String called `str`. It passes that to `mGSonFormat.fromJson` to build a `TPQRMobileSDKQueryRevokedTicketKey`. When `BuildConfig.ISDEBUG` is set, it also logs the string as the "raw json" line. The vague name is the whole problem. The logic is fine. I'll rename it to `json`, because that is what the log message already calls it, and it sits well beside `rtn`, which holds the re-serialized response body. Renaming `rtn` or restructuring the debug block would widen the change for no gain. The same clean-up of generic parameter names is probably being done elsewhere, and this keeps to that pattern.

All three uses of the variable are in this block: the declaration, the `fromJson` call and the debug log. So the rename has to cover all three and nothing else. Nothing outside the block can see the local, so callers are not affected. The log text, the null check on `execute` and the parsing stay the same. No new test is needed. Existing tests for the revoked-ticket query, if there are any, should still pass unchanged, and a compile check confirms no stray reference to `str` is left.